The codebase has several ways of resolving colors and drawables and checking dark mode. These include asColor, asDrawable, a Context.getColorCompat extension and isInDarkMode() versus isDarkMode(). Pull-to-refresh setup and other callers should use one consistent set of helpers, so the styling reads the same everywhere and is easier to maintain.

This interface's pull-to-refresh setup tints the indicator with asColor(resId, context). It reads context.isInDarkMode() once to pick gray_600 or gray_300 as the progress background. Other callers do the same job differently. RefreshableSignedInFragment uses the same asColor calls. SwipeRefreshHost calls a Context.getColorCompat extension with a named colorRes and an isDarkMode() function. The pickem code uses asColor, asDrawable and even R.color.x.asColor(context). Keeping these overlapping forms lets them drift apart. I'm standardising on getColorCompat(resId, context) and reading dark mode through an isDarkMode property.

The change here is mechanical: the same two scheme colors and the same dark-mode choice, resolved through the unified helpers. The note that dark mode is read once stays true, so a theme change still only shows after setup runs again. I'm not changing that behaviour. Sibling files and their imports move the same way. A test should check that the scheme colors and the progress background are unchanged in both light and dark configurations.